Many state fields in the game canvas have names that say the opposite of, or nothing about, what they hold. The save-prompt flag is called as if it meant a level had loaded. The dialog's "more text" flag is actually set on the last chunk. The fade mode is called a cursor row. The wipe, shake, shop, trade and chest-prompt flags are named after equipment, skills, battles, maps or dirty lists. This makes the script and overlay code hard to read and easy to break. I want every such field and helper to have a name that matches its job, with behaviour left exactly as it is.

The canvas tracks each overlay and each blocking script command with static booleans and ints, and several names no longer match how they are used. `levelLoaded` is set only by `setOverlayOn` from script command 29. It is cleared by `setOverlayOff` in `handleSaveResult`, and it gates `drawSaveDialog`, so it is really "the save prompt is open". `hasMoreText` is set to true in `nextTextChunk` when the chunk reaches the end of `messageLines[0]`, and a comment already has to warn that this means the end was reached. `tipPending` and `textListPending` become true on close, and the script loop waits on them before `nextCommand`. `cursorRow` holds the fade mode, whose parity picks fade-to-black or fade-from-black.

The rest follow the same pattern. `showingOverlayB` and `pendingEquip` are the wipe's visible and done flags, and `hasBackground` and `pendingSkill` are the shake's. `pendingBattle` is set by `markShopClosed`. `selectedSlot` and `shopMaxId` are the shop's level bounds in `buildShopList`. `listDirty` is set when the trade window closes. `showingMap` is the chest/choice prompt, and `choice2` is its answer. None of these are bugs in behaviour. They are naming debts, and each one needs an explanatory comment to stop a reader misreading a condition such as `if (hasMoreText) dialogFinished = true`.

I am choosing plain renames over restructuring, such as folding the overlays into an enum or a state object. The script command loop checks each done flag in its own case, `paint` and the update path test the visible flags directly, and `Sprite` reads the chest flag from several input handlers. A structural change would touch all of that and risk changing ordering. Renaming keeps every read and write where it is. The names I pick pair a "visible" flag with a "closed" or "done" flag, so the script waits read naturally. I also rename the helpers that carried the old meaning: `setOverlayOn`/`setOverlayOff` for the save prompt, `markListDirty`, and `resetTradeState`, which really closes the trade window.

Most of the fields are public static, so other classes use them. `Sprite` reads and writes `showingMap` in several input guards and in the chest-touch logic, and its comment names the flag too. The tests read `levelLoaded` directly, so the compiler will find those. `ScriptEventTest` is different: it watches fields by string name ("showingOverlayB", "hasBackground"), and a rename would not make it fail to compile, only fail at runtime or pass silently. I have to update those strings by hand. Comments that mention the old names need the same care: the chunk-clipping note, the scroll-text timer note, the wipe note, the shop range note, and the fade parity note.

For edge cases, `fadeMode` still starts at -1 in the static initialiser and in `resetFade`. The note that -1 % 2 is -1 in Java, so -1 takes the even branch, must stay correct under the new name. `drawFade` still returns early on -1. The shop bounds still reset to -1 on close, and the trade bounds `minLevel`/`maxLevel` are already clear, so I leave them.

The existing tests should pin the behaviour once their references are updated. The save-prompt tests check that FIRE presses open the prompt and that confirming closes it and writes a record. The warp test must still see the wipe, shake and fade flags go true during the event. After renaming I will also search the project for any remaining string or reflective use of the old names, because that is where a missed reference would hide.